Several generated-style binding classes for our layouts (the collection header, the practices header, the two-tab base screen, the study-exercise poster and others) depend on an in-project interface and lookup helper with unclear names, h3.b_2 and h3.c_2, instead of the standard AndroidX view-binding contract. That makes them hard to read and keeps them from being used wherever a regular view binding is expected. They should conform to the standard view-binding interface and use its child-lookup helper, with no change to what they find or how a missing view is reported.

Today CollectionHeaderBinding implements h3.b_2, and its bind method looks up each child with h3.c_2.a(rootView, id). These are the left, middle-middle, middle-right, right and share icons, the middle-left RelativeLayout, the mid divider and the collect CheckedTextView. Each result except midDivider is cast to its widget type. The first null breaks out of the missingId block, so the error names the earliest absent id. The same shape repeats in HeaderActPracticesBinding, ActBaseTwoTabsBinding, PosterReportStudyExerciseTodayBinding and, probably, further binding classes. The names of these types say nothing about what they are for. Because the classes don't implement the AndroidX ViewBinding interface, code written against that interface can't accept them.

The fix is to make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I keep the lookup order, the casts, the labelled-break structure and the null checks exactly as they are, so the first-missing-id behaviour stays identical. In this file I use fully qualified names at the changed sites. In the other binding classes I swap the h3 imports for the AndroidX ones. I could instead keep the h3 types and have them extend or delegate to the AndroidX ones. That would leave the unclear names in every binding, so I prefer to depend on the library types directly.

The one real risk is semantic drift between h3.c_2.a and findChildViewById. The AndroidX helper searches the children of the root rather than the root itself. I still need to confirm that the old helper behaved the same way, especially for CollectionHeaderBinding, whose root is a caller-supplied parent typed only as View. Uncast lookups such as midDivider, and lineView in the poster binding, should still accept any View type. The poster's line_view id comes from another library's R class, so that lookup is unaffected apart from the helper call. The ViewBinding interface requires getRoot. These classes probably already provide it under the h3 contract, but I need to check that the signature matches.

Beyond these files, I need to make sure the viewbinding artifact is on the module's dependencies. I also need to find every remaining reference to h3.b_2 and h3.c_2 before deciding whether they can go. A test should inflate each layout, bind it, and check that getRoot returns the expected root and that every field is non-null. It should also remove a single id and check that bind throws naming that id, and that only the earliest id is named when two are missing.